When a request fails at the network level, for example because the server is unreachable, the app loses the real error and callers get something unrelated or nothing useful. The original network error should reach subscribers so screens can show a message, stop loading, and roll back paging.

Right now proceedRequest in RetroAdapter wraps chain.proceed in a try/catch on Throwable, ignores it and returns null. An interceptor that hands OkHttp a null Response doesn't surface the real cause. It probably fails later with an unrelated error, so the IOException from a dropped connection never reaches the RxJava error callback. Screens like the login and article fragments can't tell what went wrong, and their onError handlers, which I'm adding or changing alongside this, can't do their job. The cleanest fix is to declare throws IOException and return chain.proceed(request) directly. Interceptor.intercept already allows IOException, so callers should only need the signature to propagate. Catching and rethrowing would add nothing.

I still need to check the interceptor lambdas that call proceedRequest to confirm they compile with the checked exception. A test should stop the stub server, call getMain().blockingFirst(), and assert that the thrown RuntimeException's cause is an IOException.